Two tests in the chart configuration dialog test class each carry the same long block of code. The block right-clicks the chart panel, picks 特性 from the popup menu, waits for the 曲线属性对话框 dialog, presses 确定 without changing anything, and then polls until the dialog closes. Because the sequence is copied, any fix to the menu lookup or the wait has to be made in both places, and the copies can drift apart. The wanted outcome is one shared way to confirm the properties dialog unchanged, with both tests checking exactly what they check today.

Right now two tests in ChartConfigDialogTest open the chart's property dialog the same way, and each spells it out in full. One test checks that the legend frame insets survive the round trip. The other sets a y mark with setIsYMark and then checks the y bounds. Each one dispatches a synthetic MOUSE_PRESSED with BUTTON3_DOWN_MASK at 100,100 on the ChartPanel, flagged as a popup trigger. It then takes the first element of MenuSelectionManager's selected path as the JPopupMenu and clicks the 特性 item via invokeLater. Next it finds the JDialog titled 曲线属性对话框, clicks 确定, and sleeps in steps of 100 ms for up to 50 tries while the dialog is still showing. Nothing in this sequence differs between the two tests except the panel they pass in.

The need is plain duplication. I want a private helper that takes the XYPanel, runs the whole sequence, and returns the JDialog. The second test asserts !d.isShowing() after the wait, so the helper must hand the dialog back and not swallow it. The first test ignores the dialog but can still take the return value. The helper should declare throws Exception, because onEdt, window and Thread.sleep all throw checked exceptions that the tests already propagate.

I could fold the wait-until-closed loop into a separate utility, or move the whole thing into the testsupport Swing class. That would widen the change beyond this file, and the sequence is specific to this dialog's title and menu label. A local private method is enough for now. Keeping the loop inside the helper also keeps the bound the same: at most 50 iterations of 100 ms. It still returns normally if the dialog never closes, which is exactly why the caller's own isShowing assertion still matters. I won't add an assertion inside the helper, because the legend test never asserted closure and I don't want to change what it pins.

Edge cases stay where they are. The popup lookup assumes the press synchronously opens a popup that becomes the first selected path element. The 特性 click must stay on invokeLater, because the dialog is probably modal and would block the EDT call otherwise. Setup that must happen before the dialog opens, such as setIsYMark or running(panel), stays in the tests ahead of the helper call, so the ordering is unchanged.

No new test is needed. The two existing tests should pass unchanged in meaning. The legend test still compares the insets' top value before and after, with zero tolerance. The y-mark test still expects the dialog gone and the bounds at 0.2 and 0.8. The helper gets a short doc comment saying it opens 特性 from the right-click menu and presses 确定 without a change.